Several callers expect ClockSync to offer ways to set the local and GMT calendars to a given time in milliseconds, and to run the current loading stage and report its progress. Without these entry points those call sites don't compile, so the game can't build or start loading.

ClockSync today ends with a method that returns AnimationStore.advanceStep, and it has nothing for setting DateUtils.localCalendar or DateUtils.calendar, or for driving loading. Callers elsewhere probably use two names for each calendar operation, so I am adding both. setLocalTime and setTime do the work by setting their calendar to a new Date built from the millisecond value. syncToTime and sync just forward to them. getProgress takes an unused int and returns LoadingStateManager.runLoadStages().

Thin delegates keep the calendar logic in one place, so the two names for the same operation can't drift apart. The rest of the project follows the same pattern, for example ClientScriptExec forwarding to ModelSlotCache.putSlot. I should check that java.util.Date is imported here. I also need to confirm that both DateUtils calendars are created before any caller runs. A test should set each calendar through both names and check that getTime() gives back the same milliseconds. It should also check that the local calendar and the GMT calendar stay independent of each other.